Unpacking a self-extracting installer (a program stub followed by a zip) loses data in two cases. If the stub's last byte is "P", the first zip entry never appears in the output, so a file like first.txt goes missing. A folder entry with nothing in it is not created at all, so the unpacked tree lacks folders the archive declares. Both cases should unpack faithfully: every entry kept, whatever the stub ends with, and empty folders present as folders. The VSA lookup and other consumers depend on the unpacked tree matching the archive.

WinZipInputStream scans the stub byte by byte, looking for the ZIP_LOCAL signature. On a mismatch it sets matchIndex back to 0 and never checks whether the mismatching byte could itself start a new match. The test name points to the signature starting with "P". A stub ending in "P" moves matchIndex to 1, and the real signature's leading "P" then arrives where the second byte is expected. It mismatches and is thrown away, so that occurrence is missed and the first entry goes with it. The smallest fix is to restart at 1 when the mismatching byte equals ZIP_LOCAL[0], and at 0 otherwise. A general KMP-style table would be overkill for a short fixed signature.

In ExecutableExtractor, the folder-building pass (the !buildFiles branch) calls mkdirs on newFile.getParent(). For a directory entry such as "empty/", that creates the parent, not the directory. Folders that hold files appear anyway as parents of those files, but an empty one never does. When ze.isDirectory() is true I want to create newFile's own path, and keep using the parent for files. I still need to check that the buildFiles pass does not then try to open a FileOutputStream on a directory entry. With the folder now existing, the !newFile.exists() guard probably skips it, but I'll confirm.

For the tests, I'll pull the stub-plus-zip setup out of the existing VSA test into a helper, extractSelfExtracting, that takes the stub text and entries and returns the extraction folder. The VSA test keeps its assertions. One new test uses a stub ending in "P" and asserts first.txt holds "1". Another includes an "empty/" entry and asserts it exists as a directory. Each test pins down one of the two cases.